The GODLY armor material supplies its repair ingredient through a three-line block lambda that does nothing but return one value. This is verbose and inconsistent with compact style. I want it expressed more concisely, with behavior unchanged: the repair ingredient stays the godly ingot.

Right now the GODLY constant in MMArmorMaterialList passes a supplier written as a block lambda with braces and an explicit return of class_1856.method_8091(MMItems.GODLY_INGOT). A block that only returns a single expression adds noise to what is otherwise a one-line constant. The durability array, protection array, enchantability 30, equip sound, toughness 4.0 and knockback resistance 0.2 all stay the same. I am only collapsing the lambda into expression form on the same line.

I considered a method reference, but the call takes an argument, so that doesn't fit. An expression lambda is the natural choice. It also keeps MMItems.GODLY_INGOT lazily resolved when the supplier is invoked, just as it is now. Evaluating it eagerly in the enum constructor could hit item registration order. Nothing else needs touching. A test, if any, would just confirm the repair ingredient still matches the godly ingot.